The call method in RemoteBundleCall is hard to read. Its local variables are named after the methods that produced them (obtainParcel, readParcelable), it reads a ParcelCodec version into a local it never uses, and it casts a literal null for no reason. I want the method cleaned up so it reads clearly. The parcel layout, the transaction code and the returned Bundle must stay exactly the same.

Right now call() gets a Parcel from the ProxyBinder and keeps it in a local named obtainParcel. It writes the request id, the calling package, the key, the value and a null string, then writes 1 and the extras Bundle. It transacts with code 8, reads a Bundle out of the reply into a local named readParcelable, recycles the reply and returns that Bundle. Along the way it assigns ParcelCodec.version to an int that nothing reads. Locals named after methods make the code look like method references, so I'll rename them to data and result, which match the Parcel and Bundle they hold. I'll drop the dead version local and write the null string without the (String) cast.

The write sequence has to stay exactly as it is, because the remote side reads in that order. The existing comments about the order and about the extras not being null still apply. The ParcelCodec.version read looks like a plain field access. ParcelCodec is still used later to read the reply, so dropping the read probably changes nothing, but it's worth checking that the field has no side effects. A test should pin down the write order, transaction code 8, the reply being recycled, and the returned Bundle.